The image browser mishandles history and relative paths. If a page fails to load after pressing Back, that history entry is lost. When the base names a page such as index.html, image paths are computed against a bogus directory, and the base setting itself gets changed. Paths whose directory names share a prefix, like "b" and "bc", come out wrong. Back should keep its history when a load fails, and relative image paths should be correct.

In the Back handler, `_backStack.pop()` runs before `_browser.setPage(newURL)`. If `setPage` throws, the failure is only logged, and the entry is already gone from the back stack without ever going onto the forward stack. I'll read the URL with `peek()`, call `setPage`, and pop only after it returns. The forward push and button updates then happen only after a successful load. In `compareURL`, a base with no trailing slash gets a '/' appended, which turns "…/index.html" into a directory "…/index.html/". Worse, the append writes back into `_sBase`, so every later caller sees the changed value. Resolving "./" against the base URL gives the folder holding the page and leaves `_sBase` alone. One case changes on purpose: a base like "…/dir" without a slash now counts as a page in the parent folder, not as a directory.

The prefix cut is off by one. `indexOfDifference` gives the first differing index. When the image path has a '/' at that exact spot, `lastIndexOf('/', iDiff)` finds that slash, so "/a/b/" looks shared with base "/a/bc/". Searching from `iDiff - 1` stops at the last slash strictly before the difference. For -1 or 0 the result is still 0. Identical paths deserve a quick check. Tests should cover Back when `setPage` throws, a page-style base, that `_sBase` is left unchanged, and the "b" versus "bc" case.